Converting bitmaps between color spaces currently fails in common cases. A premultiplied source whose alpha is neither 0 nor 255 throws an Error, and so does a premultiplied target with alpha below 255. Converting into a target space whose component range is not 0 to 1 produces wrong byte values. Conversion should handle partial transparency and arbitrary target ranges correctly instead of crashing or distorting colors.

In the per-pixel conversion, the un-premultiply step for a premultiplied source starts its loop at sourceComponentCount, which is one past the last component. It then throws an Error. It also sits in an if/else chain with scaledRange, so after un-premultiplying, the range scaling to float would be skipped even if the throw were removed. The target premultiply branch likewise ends in a throw. These throws look like placeholders for paths that were never finished. I'll make the loop start at sourceComponentCount - 1 and drop both throws. I'll also split the else-if so the scaledRange conversion runs after un-premultiplying. Un-premultiplying and range scaling are independent steps, so chaining them as alternatives was wrong.

On output, each converted float is currently multiplied by 255 as if every target component lived in 0 to 1. That breaks for spaces like Lab. I'll normalize using targetSpace.getMinValue(i) and getMaxValue(i) before scaling, which mirrors what the input side already does with sourceSpace. The +.5f rounding stays. Alpha 0 is still excluded from un-premultiplying, which avoids dividing by zero. Out-of-range floats may still need clamping; I should check that. Tests should pin down a half-transparent premultiplied pixel round-tripping, a premultiplied target result, and conversion into a space whose range is not 0 to 1.